The photo helpers behind the ID-card photo screen have no test coverage. Nothing checks that they create the folder where camera shots are saved, or that a large photo is scaled down before it is handled. A regression in either would surface only on real phones, as failed saves or memory trouble with big images. I want a test that runs these helpers on the ID-card photos screen with storage mounted, and that confirms the camera folder exists and a large square picture comes back smaller than its original size.

The existing tests in this class drive whole screens through Robolectric. None of them calls the photo helpers in UploadImgUtils directly. iniFilePath returns the path where a camera capture should be written, and my understanding is that it creates the parent folder along the way. getSuitableBitmap takes a Uri and a target width and height and returns a decoded Bitmap. I expect it to downsample large sources, but I'm reading that from its role and still need to check the implementation. The path logic probably branches on whether external storage is mounted, so the test should pin that state with ShadowEnvironment.setExternalStorageState set to MEDIA_MOUNTED. Otherwise the outcome depends on the shadow's default.

I'll build an IDCardPhotosActivity for the Context, because that's where these helpers are used. For the path, I'll assert that the parent of the returned file is a directory. That checks the folder really gets created and doesn't depend on the exact location. For decoding, I'll write a 2000 by 2000 ARGB_8888 bitmap as PNG into the cache dir and pass it through Uri.fromFile so no content resolver is involved. Then I'll ask for 640 by 640 and assert the result's width is under 2000.

I'm asserting only "smaller than the source", not an exact size. Sample-size decoding rounds to powers of two, and Robolectric's bitmap shadow may not match real decoding exactly, so a strict number would be fragile. The new imports are Uri, ShadowEnvironment and UploadImgUtils. The body uses OutputStream and FileOutputStream, which I still need to confirm are imported. No production code changes.